Several networking classes expose public methods with capitalised names, Execute and AddParam, which break the usual Java method naming that the rest of the code follows. Callers should be able to use execute and addParam so the API reads consistently and fits Java tooling conventions.

MindbodyNetworkService exposes Execute(RequestMethod), which checks connectivity and then dispatches the request. It also exposes AddParam(name, value), which adds to paramsData so the values go out as a URL-encoded POST body. NetworkService and CalendarAddTask have the same capitalised pair, or just AddParam in CalendarAddTask's case. The names look like C# style and stand out next to addObserver. I am renaming them to execute and addParam and leaving their bodies alone, so the behaviour stays exactly the same. That includes the offline path, which notifies observers with an empty string, and the PUT path, which sends no parameters. I am not keeping deprecated capitalised aliases. The callers are all in-app, so a clean rename is simpler.

Every caller has to be updated. That includes MindbodyLoginService, MindbodyBookClassService, MindbodyBookingDetailsService and MindbodyResetPasswordFragment. Any others probably turn up once I build, and there may be reflection or string-based uses that still need checking. The comment in the PUT branch that mentions AddParam should change too. In the same sweep I am fixing the misspellings in CalenderEvents and the readGymsSqlz name in GymSqlDAO. A compile of the whole project is the real test. A simple check that parameters added with addParam still reach the POST body would pin down that nothing changed in behaviour.